The overrides of ResultCallbackAdapter's onSuccess and onFail name their parameters differently from screen to screen. This file uses t and requestCode, and the send screen uses data, curtime, whos and s. In the send screen the status code ends up in a variable called curtime, which hides that it is the value the code-0 check depends on. The overrides should use one consistent, readable set of parameter names, with no change in behaviour.

In this activity both callbacks to ResultCallbackAdapter, the one for deleteSecretPaper and the one for getReceivedSecretPapers, override onFail(msg, code, requestCode) and onSuccess(t, msg, code, requestCode). The bodies toast the message, branch on code 0 to remove a row, and cast t to CydevexListData to feed adapter.setList. The send screen overrides the same methods with data, curtime and whos. It then checks curtime == 0 to decide whether a post was published. The callbacks all work, but the varying names make it hard to see that they share one contract.

I am settling on obj, msg, code and any across these overrides. I am keeping msg and code because this file already uses them and they match what the bodies do. I am renaming t to obj and requestCode to any. I will not call the last argument requestCode, because nothing here shows it really carries a request code, and a neutral name avoids implying meaning I can't confirm. Kotlin only warns when an override renames a parameter, so this is a readability fix and not a correctness one. Named-argument calls to these methods could be affected, though, so that probably needs a quick search.

Everything else has to stay the same. The calls to super forward the renamed arguments. The cast becomes obj as? CydevexListData, and the send screen's dealWithError receives code and msg. A test would pin down that a code of 0 still removes the row and finishes the send screen, that any other code still only toasts, and that a failure still shows the placeholder error and stops the refresh.